Scrolling to the bottom of the notice list twice in quick succession, before the next page has arrived, can probably trigger a second fetch of the same page. The list should gain exactly one page per load, never duplicated notices, and the test should catch this.

Right now the notice test scrolls to the end once and waits until the group count equals 20. That check is weak. It only needs 20 to be true at some moment, so a duplicate page arriving a little later slips past it. And if the count jumps straight past 20, the wait hangs instead of failing clearly. It also never does what a user does: hit the end again while the first page is still loading. I plan to fix the load guard so a pending request blocks another one. That fix probably belongs in the list or paging code, which I still need to review.

For the test, I scroll to the end twice in a row and wait for the count to reach at least 20. I then give it a short settle window of 500 ms for any stray second response to land. After that I assert the count is exactly 20. Using "at least" in the wait means an overshoot produces a clear assertion failure rather than a timeout. The later steps, which wait for 23 and beyond, should keep working once the first page stops being duplicated.